The personal-note click handler builds several local database lookups: the quick compare row for a label scan, the user's vintage for that label, and the user's wishlisted and cellared entries for a vintage. It does this through types and methods with unclear one-letter names such as `a`, `n`, `e`, `j` and `b`, so nobody can tell what a condition tests or what a call returns without tracing it. These lookups should read in the query library's own vocabulary, both here and in the other screens that run similar queries. What each query selects and returns must not change.

This handler runs up to four queries. When there is no vintage but there is a label scan, it fetches the `QuickCompare` whose `Label_id` equals the scan's local id. If that row exists and neither matching nor upload has failed, it looks up the `UserVintage` for the current user and that `Local_label_id`. It then counts the user's rows for the vintage that have a `Wishlisted_at`, and only when the count is above zero does it limit to one row and copy the wishlist time. Finally it fetches the cellared row with the largest `Cellar_count` through the `android.support.v4.media.a_2.i` helper, passing " DESC" and 1, and copies that count.

The logic is fine, but the vocabulary is not. A property's `a(...)` is an equality test, `b(0)` is "greater than zero", `e()` on a property is "not null", yet `e()` on the builder is a row count. `j(1)` sets a limit, `n()` returns the single result, and `a.a(...)` adds a where clause by reaching into a field of the builder. Since the same letter means different things on different types, the comments around these queries carry the only real explanation. These objects are greenDAO's `QueryBuilder`, `WhereCondition` and `Property`, so I will declare them with those types and call `where`, `eq`, `gt`, `isNotNull`, `count`, `limit` and `unique`.

I am keeping this strictly one-for-one. The helper calls `android.support.v4.media.c_2.f` (the current-user condition), `androidx.appcompat.app.p_2.i` (the vintage-id condition) and `a_2.i` (the ordered, limited single fetch) have unclear names too. They are shared with other screens, though, and renaming or inlining them is a separate change with its own risk. They only need to accept and return the greenDAO types, and I still need to check that their signatures line up. I am also keeping the raw `QueryBuilder` and the existing casts to `QuickCompare` and `UserVintage`, rather than adding generics, so the casts and control flow stay exactly as they are.

The care point is result cardinality, because `unique()` expects at most one row. The wishlist path keeps its order: `count()` before `limit(1)` and then `unique()`. The cellar path still goes through the helper with a limit of 1. The quick compare lookup and the label-based user vintage lookup call `unique()` without a limit, as they do now. I am not changing what they fetch in this pass. The `gt(0)` on the cellar count must stay strictly greater, not greater-or-equal. The `isNotNull()` must stay on `Wishlisted_at`, not move to the user condition.

The same pattern appears elsewhere, so I will apply the same mapping in those places. `WineActionsSheet` has a review lookup by user vintage, a limited cellar lookup and a wishlist lookup. `ScannedAtActivity` has a label-based user vintage lookup, an online-places query whose `c().d()` becomes `build().list()`, and a wishlist carry-over. `WishlistToggleListener` has a count-then-unique pair. Other files with similar queries probably need the same treatment, and I should search for the remaining uses so the two styles do not coexist.

A test should pin down the behaviour, not the names. With one `QuickCompare` for a label, the label-scan path should link the user vintage. With one wishlisted entry for the vintage, the new user vintage should get that exact `Wishlisted_at`. With several cellared entries, the one with the highest `Cellar_count` should win. An entry with a cellar count of zero should not be picked up.